The sun-size smoothing method in SolarApocalypseCompat copies its `target` parameter into a redundant local, `tgt`, and then uses both names, which makes the logic harder to read. Please tidy it so the method refers to a single name throughout, with no change in behaviour.

Today the smoothing method takes `target`, returns it early in one branch, and then copies it into a local `tgt`. From that point on it uses only `tgt`. It uses `tgt` to reseed `current` when that value is not finite, to update `lastSmoothedTarget`, to interpolate toward `next`, and as the fallback when `next` is not finite or is `<= 0.0f`. The alias never changes, so it only adds noise. It also makes it look as if the code meant to change the target, which it does not.

I'll remove `tgt` and use `target` directly in those places. I'll keep the retarget block with its comment and leave the time-step calculation unchanged. No other code needs to change. A test should confirm that the outputs are exactly the same. It should cover a first call with a non-finite previous size, a retarget partway through a transition, a `dt` larger than `transitionSeconds`, and the fallback to the target when the interpolated value is not positive.